Saving a plan order with edit logging can crash. It happens when a quantity field on an entry has no unit, or when the entry has no unit field configured at all. It can also happen when the quantity itself is null. The save should go through, and the change log should record such quantities. A quantity with no unit should be logged without rounding. The shared set of tracked fields also grows at runtime and is read by every plugin instance, so it should stay consistent when several saves run at the same time.

Right now, for a QtyProp the value-formatting path calls data.getBigDecimal(prop) and immediately chains setScale(unit.getInt("precision"), HALF_UP). A null quantity therefore throws before the later "value == null" check can return "". A null unit throws too. The comment even admits that the scale is set before the null check. Upstream, when recording entry changes, the entry unit comes from newEntry.getDynamicObject(unitKey) even when unitKey is null. I'd expect that to fail or return nothing useful, so I guard it and pass a null unit instead.

The fix is to read the BigDecimal first and round only when both the value and the unit are non-null. After that, the existing zero/null check returns "" as before. This keeps the formatting behaviour for the normal case (2.345 at precision 2 still becomes "2.35"). A quantity without a unit is logged at its raw scale. I prefer that to skipping the field or defaulting the precision to some arbitrary number, because the log should show the real edit. Guarding at the call site alone wouldn't be enough, since a unit reference on the entry can itself be empty.

Separately, the static prop set is added to by the batch-edit config on logged saves and is read by all instances. A plain HashSet isn't safe under concurrent mutation and iteration. A concurrent key set from ConcurrentHashMap fits, keeps the Set type, and leaves the HashSet import unused. Tests should cover four cases: a null quantity gives "" without throwing, a quantity with a null unit is unrounded, a normal unit still rounds half-up, and an entry with no unitKey saves cleanly.